The game tests each write their own waiting loops: run the main thread, sleep, re-check, up to some count. They also repeat the same reflection lines to reset private static fields before a test. In the Games tests this happens for the player-info fields, the Play services dialog and the started sign-in/achievements screens. I want the Games tests to use the suite's common way of waiting with a time limit and of resetting static state. The tests should read as what they wait for and set, not how, and behave as they do today.

Right now the static reset for sPlayerId, sPlayerName and sIconUrl gets each Field from MWGameCenterManager, makes it accessible and sets it to an empty string. dismissPlayServicesDialog and awaitScreen each run a loop of up to 200 rounds of idle() plus a 10 ms sleep. GameTest is gaining a shared helper that sets a private static field. It is also gaining a waitUntil that takes a limit in milliseconds and a BooleanSupplier, and polls in 10 ms steps. 200 rounds of 10 ms is about 2000 ms, so I pass 2000 to keep the current budgets. The reflection helper replaces the three lines per field, so this file no longer needs its java.lang.reflect.Field import.

awaitScreen needs care. Its current loop calls getNextStartedActivityForResult on each pass, and that call consumes the intent. waitUntil checks its condition once more after the loop to return the result, so a consuming condition would use up the screen before I can read it. The condition therefore uses peekNextStartedActivityForResult. I take the intent with getNextStartedActivityForResult only after the wait, and then compare requestCode as before. The dialog check has no side effects, so it can go straight into the supplier, and the assertTrue afterwards still reports a dialog that is missing or not showing. The existing Games tests should pass unchanged. They cover dialog dismissal and screens started with the expected request code, and the peek-then-get ordering is what they exercise.